The animator listener that reveals or hides the current-location panel depends on the project's own tutorial classes, a custom activity base, a transition helper, and floating action button calls with unclear names such as d(true) and g(true). This makes the code hard to read and keeps it tied to home-grown helpers that the other screens are dropping as they move to standard AndroidX and Material components. The listener should behave exactly as it does today, with the same behaviour for both modes, but use standard, readable APIs throughout. The two first-run tutorial prompts should look and read as they do now.

The listener has two modes. Mode 0 reveals a view and any other value hides it. When the animation starts in the hiding mode, it hides the copy button. When it ends in mode 0, it begins a transition on current_layout, makes the view visible and shows fab_copy. Then, if "alreadyShown" is not set in the "prefs" preferences, it queues two tutorial prompts, one on coordinate_btn and one on loc_btn, and sets the flag with apply(). The last callback does the same reveal or hide without the tutorial, so alreadyShown stays unset on that path. All of this is written against app.base.ActivityBase, app.util.ViewUtils.beginTransition and a set of app.tutorial classes. Their fields are assigned by hand: hasTarget, targetView, color, title, description, shape, stateCodes, steps and currentIndex.

These helpers get in the way. Nobody reading d(true) or g(true) on a FloatingActionButton can tell which one hides and which one shows. The tutorial setup is also dense: it finds the target through promptBuilder.activity.host, adds state codes 4 and 6 whose meaning is unclear, and guards showStep(0) on a non-empty list. The other activities are moving to AppCompatActivity, ContextCompat, ActivityCompat, ItemTouchHelper and AlertDialog.Builder, so this listener should follow the same pattern.

I'll map each piece onto its standard equivalent. ViewUtils.beginTransition with a null transition becomes TransitionManager.beginDelayedTransition with the same container and null. The button calls become hide() in the starting callback and show() in both reveal paths, which fits how they are used here. The activity type becomes AppCompatActivity. For the tutorial I'm using MaterialTapTargetPrompt, because the existing model already matches it closely: a builder with a target, a background colour, primary and secondary text and a circular focal, collected into a sequence. Each prompt gets a Builder with setTarget on the button id, the same #4A5DD5 colour, the same "Click here" title and the same two descriptions, and a CirclePromptFocal. The prompts are added to a MaterialTapTargetSequence and then show() is called. Keeping the hand-made step objects and wrapping them would keep the unclear codes alive, so I'm not taking that route.

There are edge cases. The old code marked a prompt as having no target when findViewById returned null. With setTarget(id), the library does the lookup itself, and I should check how it handles a missing view so a missing button doesn't crash. State codes 4 and 6 probably mean "finished" and "dismissed", and the library sequence already moves on for those, so a comment is enough to record that. The old empty-list guard no longer matters because exactly two prompts are always added before show(). The flag is still written after the prompts are queued, so a later mode 0 end skips the tutorial.

Some other things have to change with this. The listener reads LocationFinderActivity.defaultCode, so that activity needs a public constant for it. The field holding the activity has to be typed AppCompatActivity to match the local variable. The MaterialTapTargetPrompt and androidx.transition dependencies need to be in the build file, which still needs a look. The imports also need tidying: Activity, ArrayList and PromptSettings may no longer be used.

A test should check several things. In the hiding mode, the animation start hides fab_copy and the end sets the view to GONE. In mode 0, the end makes the view VISIBLE and shows fab_copy. On a fresh install the coordinate_btn prompt shows first, then the loc_btn prompt, and after that alreadyShown is true. A second mode 0 end shows no prompts. The third callback reveals the view without touching the preference.